The hint-scrolling test in BoardTest uses a plain all-green 600×600 image, so its pieces look identical. It cannot show that the right part of the picture ends up in the right place. It should use the same banded test picture that PictureTest already builds, so both tests share one helper and don't drift apart.

PictureTest has a private static helper, picture(w, h). It makes an ARGB_8888 bitmap, fills it green, and paints red bands a tenth of the width wide at the left and right edges. BoardTest's theHintScrollsAFarPieceInAndEndsOnItsPlace builds its own 600×600 bitmap that is only green, then stores it as big.png. With a uniform image, a piece placed at the wrong spot looks the same as one placed correctly. That makes the test weaker than it looks. The banded picture gives the edges distinct content.

Both test classes extend GameTestBase. So I'll move the helper there as a package-visible static picture(int, int), with its Javadoc, and import Color in the base class. PictureTest loses its private copy and calls the inherited one. BoardTest calls picture(600, 600) and no longer needs its Bitmap and Color imports; Rect stays. This is better than copying the helper into BoardTest, because two copies would drift apart. The behaviour of PictureTest should not change. The hint test still has to pass with the new image.